The channel level-1 screen no longer compiles against the reworked networking layer. The shared response wrapper now lives in a separate library and takes fewer constructor arguments. The data service is now reached through the companion accessor. The list-items request expects extra arguments, and the play-record endpoint has been renamed. A list item's target id is now a number rather than a string. The play-start signature also has to be computed with the project's hashing helper. This screen's view model needs to follow the same API that the video detail, channel level-3 and focus view models now use, so the app builds and behaves as before.

Right now ChannelLevel1ViewModel talks to the network through NetApi.ApiHolder.getDataService(). It imports BaseEntity from the app's own data.net package. It calls ZViewModel.subscribeResultWithDefaults for the fire-and-forget calls. The neighbouring view models have moved to NetApi.Companion.getDataService(), and BaseEntity now comes from github.zlibrary.basenet. So this class is stale in several places at once, and I want to bring it in line rather than patch each call separately.

The paging path needs the most care. requestNextPage calls requestListItems and then maps each response through transform, which rebuilds a BaseEntity around the wrapper's list. The old constructor took five arguments: a null message, the status, the list, and then 1 and null, which look like a defaults mask and marker. The library's BaseEntity takes a message, a status and the data. So I pass "" for the message and drop the trailing pair. Using an empty string instead of null is deliberate, because the library type probably treats the message as non-null. That is worth confirming. The wrapper-null branch keeps handing a null list through, so the empty-page case behaves as before. requestListItems itself now wants two more trailing arguments. For this screen I pass 1 and 0, after columnId, lastId and the current page. I still need to check what those parameters mean in the service interface and confirm those values match what the level-1 list expects.

For the play-start call, ListItemEntity.getTargetId() now returns a long, so the local targetId becomes a long. It still goes straight into playStart alongside the string columnId. The signature string is still built from the timestamp, the token, the target id and the salt constant. Appending a long to the StringBuilder gives the same decimal text a numeric string would have produced, so the signed input should not shift. The encoding step changes from StringParseUtils.encode to HashUtil.hash, which is what the video detail and focus screens import now. That matters because the server has to accept the result, so I'll check that HashUtil.hash yields the format playStart expects. The StringParseUtils import may end up unused here; I'll look before removing it.

The default-argument helper is now ZViewModel.subscribeResult$default, and it takes the same argument shape. The receiver, the observable, a null success callback, the error logger, then 1 and null. I'm keeping MissionErrorLogger and CollectErrorLogger as the error handlers. The completeMission call for 1007 keeps using RequestSigner.INSTANCE.sign, as the level-3 and video detail models do. In videoPlayAutoComplete the service method is now addPlayRecord with the same target and column ids. LocalStore.INSTANCE.save(entity) still runs first, so the locally stored history is unaffected.

I considered keeping a local adapter that mimics the old five-argument BaseEntity, or an ApiHolder shim. That would hide the migration and leave two ways to reach the service. The other view models already call Companion directly, so matching them is simpler.

A test should pin down that transform produces a BaseEntity carrying the original status and the wrapper's list, or null when the wrapper is null. It should check that requestListItems receives columnId, lastId, the current page, 1 and 0. It should verify that the play-start signature equals HashUtil.hash over timestamp, token, numeric target id and salt. And it should confirm that auto-complete saves locally and then calls addPlayRecord.